The two H5 booking URL builders in Constant, for the order page and the order list, copy HTTP into a throwaway local before concatenating. It is a small readability wart. Tidy them to build URLs straight from the scheme constant while returning exactly the same URLs in production and test.

Both getHXbookingOrderUrl and getHXbookingOrderListUrl copy HTTP into a local `str` and then use it as the prefix. One use builds the default URL with the `reserve` path. The other rebuilds it with `reserve_test` when getApi() equals API_TEST. The local adds nothing, since HTTP is the same value either way. It only makes a reader wonder whether the scheme could differ between branches. I will drop it and prefix with HTTP directly in all four places, keeping the mid segment from Common.getMid(context) and the path suffixes exactly as they are.

I am not going further, for example by pulling the shared "h5game…/h5vendor/" + mid prefix into a helper. That would widen a cleanup that is meant to change nothing, and similar builders elsewhere in the file probably deserve their own look first. No callers change. A test should pin down both methods under the production and test API settings and assert the full returned strings. The key checks are `/reserve/index.php/my` versus `/reserve_test/index.php/my`, and `/reserve` versus `/reserve_test`.